In AuthsService, the local variables that hold the Retrofit call interfaces have misleading names. The one in actionAuth is named casesCall, as if it dealt with cases, and the one in request is an opaque sc. Each should be named after what it holds, so readers aren't misled when they follow the auth request and auth action paths.

In request, the AuthsCall created by ServiceFactory.AuthsCall.create() sits in a variable named sc. In actionAuth, the AuthActionCall sits in casesCall, which looks like a leftover from a cases service. Neither name says what the object is. I'll rename them to authsCall and authActionCall, following the type names. The same kind of mismatch exists in EntryService, where entryEventCall holds an EntryActionCall, so I'll rename that one to entryActionCall in the same pass and keep the services consistent.

This is purely a rename of locals. The factory calls, the Call objects built from them and the enqueue callbacks stay exactly as they are. A shorter name like call would clash with the existing Call local, so the type-derived names are the clearest choice. Nothing outside these methods can see these locals. No test needs to change beyond confirming that everything still compiles and the existing service behaviour is unchanged.